The person search overlay has to keep up with the shared overlay base class, whose API is being tightened. Today it still passes the broadcast manager around as a named lambda argument, and it declares its prefill map as holding nullable strings even though it never stores null. It should use the base class's new shape, with register and unregister calls made directly on the manager and a map of non-null strings, so that it compiles against the base class and states what it really returns.

In onStart and onStop, this fragment calls runLocalBroadcastManagerOperations with a lambda that names the manager (localBroadcastManager ->) and calls registerReceiver and unregisterReceiver on it. The helper is moving to a lambda with the manager as receiver. Other fragments with the same pattern, such as PhoneNumberDetailsOverlayFragment, CaseSearchResultsFragment and CitizenDynamicScreenDetailsFragment, are moving the same way. So I drop the parameter here and call registerReceiver and unregisterReceiver directly. The receiver, the "personSearchComplete" filter and the onStart/onStop pairing stay as they are. The comment about missed broadcasts while stopped still holds.

loadDefaultValues currently returns HashMap<String, String?>. Per its doc, every value comes from optString, which probably never returns null. That lets me narrow the type to HashMap<String, String> to match what the base override probably now expects. I still need to check that the body puts no nullable value into the map. The existing behaviour should not change: null or blank search data gives an empty map, and malformed JSON still throws JSONException. Any caller that relies on nullable values needs a look.

A test should check three things:
- The receiver is registered in onStart and unregistered in onStop.
- Null or blank data gives an empty map.
- Valid JSON yields string values.